Several Robolectric tests each carry their own copy of the code that waits for a ListView's adapter and reads its text, and most read only the first row. I want a single shared way to read every row of a list, so report tests can check multiple entries.

Today the shared Screens helper offers text(), which walks a view and its children to collect their text. The list-reading logic sits outside it. TransfersAndReportTest has a package-private static rows() that loops over every adapter row. GamesTest has firstRow(), hard-wired to R.id.report_listview. AddMoneyTest and WorkingWalletMasterTest inline a ListView lookup, wait for the adapter, and read getView(0, …). These copies drift apart, and the first-row-only ones cannot check that a second entry, such as a later token, appears in the report.

I'll move the all-rows version into Screens as a public static rows(Activity, int listId). It waits until getAdapter() is non-null and concatenates text() of each adapter view from index 0 to getCount(). Then I'll drop the local copies and switch the callers' static imports from text to rows, removing their ListView imports. Callers that used to check only the first row still pass their startsWith/endsWith assertions as long as the entry they expect is the first and last row. That probably holds for the single-entry wallet lists. For the game report, the assertion should pin down ordering by checking "Status : Clear" followed by "Token No : 1".